The hand-written Hibernate proxy classes, such as the one for Message, are full of casts that do nothing: `(Object)null` and `(Object)false` as default arguments, and `(Object)` in front of results that are already declared as Object. They make every dispatch line longer and harder to scan, and IDE and linter warnings about redundant casts bury the ones that matter. I want these proxies to read cleanly, with only the casts that actually convert something left in place. Behaviour must not change, including the defaults an unbound proxy returns for primitive-returning methods.

Every overridden method in Message$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a Method handle, an argument array, a default value and $$_hibernate_interceptor, and then casts the Object result to the method's declared return type. Right now the default argument is always written with an explicit cast: `(Object)null` for reference results and void setters, `(Object)false` for persisted and equals, `(Object)0` for hashCode and status. Methods whose return type is Object itself, namely clone, id and writeReplace, also wrap the call in a `(Object)` cast.

None of those casts do any work. The default parameter is Object, so a bare null already matches it, and a bare false or 0 is autoboxed to a Boolean or Integer exactly as the explicit cast forces today. A `(Object)` cast on an expression that is already Object is a no-op. The result is noise on every line, and redundant-cast warnings across the proxy classes, which also include MessageTemplate, GroupMember and News, hide any warning that deserves attention.

I drop only the casts that are provably redundant. The casts on the results stay: `(String)`, `(Instant)`, `(User)`, `(Option)`, `(LazyInitializer)`, `(boolean)` and `(int)` all narrow or unbox the Object that intercept returns, and the methods would not compile without them. The defaults keep their values. Boolean methods still pass false, int methods still pass 0, and everything else passes null. The comment on persisted explains why a boxed false is used, and it still holds, so it stays as it is. I could instead hide the warning with a suppression annotation or leave the generated-looking shape alone. That would keep the clutter that makes these classes hard to review, and cleaning the call sites is the same low-risk edit on every line.

The edge case that needs care is overload resolution. A bare null matches any reference parameter type, so if intercept had several overloads that differ in the default parameter, removing `(Object)` could make a call ambiguous or bind it to a different method. I expect intercept probably has just one signature with Object there, but I still need to check ProxyConfiguration before I rely on that. If it does have several overloads, the compiler will flag the ambiguous calls and the cast has to stay where it is needed. The autoboxed literals behave the same either way: `false` boxes to Boolean.FALSE and `0` boxes to a cached Integer, just as they do now.

The same cleanup goes into every sibling proxy so they stay consistent. MessageTemplate, GroupMember and News get it, and the other proxy classes in the module probably do as well. GroupMember also casts `this` to `(Object)` when passing it, and that goes too. I don't touch method handles, argument arrays or the interceptor field.

Because nothing is meant to change, tests should confirm behaviour rather than new features. They should check that every proxy class still compiles. On a proxy with no interceptor attached, persisted should return false and hashCode should return 0. The GroupMember comment says an unbound proxy equals nothing, not even itself, so equals should return false, while reference getters such as title or recipient return null. With a real interceptor bound, getters and setters such as status and status_$eq should still round-trip values, and updateSender and writeReplace should still reach the interceptor with the same arguments.